In the sound wave screen, the F0 comparison block stores the standard and simulated pitch series in variables named `f01` and `f02`. The names say nothing about which series is which, so readers have to trace the getters each time. The series should be named after what they hold. Chart behaviour must stay exactly as it is.

The block pulls two lists from `rs.getWords().getF0().getList()`: `getStand()` into `f01` and `getSimu()` into `f02`. It checks that both are non-null and non-empty, takes `Collections.max` of each into `stand` and `simu`, and picks the larger one as `ref` for `cv3.setData`. With names that differ by one digit, it is easy to swap them, and a swap would quietly flip which peak is compared or used. Naming the lists `standF0` and `simuF0` makes them read alongside the existing `stand` and `simu` doubles.

This is a pure rename inside one block, so every use of the old names in the check, the two max calls and the ternary has to change together. The ternary still recomputes `Collections.max` even though `stand` and `simu` already hold those values, and `setData` still calls the getters again. I leave both as they are to keep this change behaviour-neutral. No new test is needed. The existing paths (both lists present, either one null or empty) should give the same `ref` and fall through to the same else branch.